The audio player activity has small readability problems. The static ParentChecker field is named themeHelper, but it only checks whether the parent screen is reachable. A playlist comparison and an adapter lookup carry casts that add nothing. The music-controls stub is given a bare -1 for its inflated id, with a comment explaining what the number means. The same kind of cleanup is going on across the sibling audio activities. Behaviour must stay exactly as it is, so that later readers can follow this code without decoding magic numbers or names that don't fit.

In this activity the static AndromoActivity.ParentChecker is stored as themeHelper, and isParentReachable calls themeHelper.isReachable(this, "material"). The name suggests theming, but the object's job is checking whether the parent is reachable. I'm renaming it to parentChecker. It's private and static, so the only reference to update here is in isParentReachable.

Two casts look redundant. One is the (Object) cast on playlist in servicePlaylist.matches. The other is the (AudioItem) cast on adapter.getItem(trackIndex). The sibling activity is dropping the same getItem cast, so PlaylistAdapter.getItem probably already returns AudioItem. I should confirm that. I also need to confirm that matches has no overload for which the (Object) cast picks a different method, because removing it could change the call silently. If there is only one matches signature, this is a pure cleanup. The comments around that check, about returning before setPlaylist, stay accurate.

For the ViewStub, setInflatedId(-1) is replaced with View.NO_ID, which is -1. The comment is reworded so it no longer explains a literal. The stub still gets layout R.layout.music_controls, and it is still hidden when inflate returns null. The other audio activities get the same edits, along with named constants for bind flags, ringtone types and permissions.

No runtime behaviour should change. A test or manual check should show that the parent-reachability result is unchanged. It should also show that tapping a track still starts playback from the right item. Finally, the inflated music controls should still be found by their own layout id, since other code probably looks them up as R.id.music_controls. A clean compile without the casts is most of the assurance.